The settings observers still depend on the old remote-settings base entity type and the old remote-settings package paths. Meanwhile the list item rows are already typed around the shared list item base and the adapter's multi-item entity. ItemObserver needs to work with the shared item base and the relocated fragments. That way the mobile notification, device debug and time settings screens compile against one consistent item model.

ItemObserver takes a fragment, an item typed as the remote-settings BaseEntity, and an int kind. Kind 0 routes to mobile notification handling, 1 to device debug, and anything else to time settings. A secondary constructor fixes kind 1 for DeviceDebugFragment callers. The observer's argument is ignored, and each branch reads item.liveData. The item types in app.list.items already extend ItemBase, and their payloads are being moved from BaseEntity to MultiItemEntity lists. The fragments now live under com.module.fenvatec. So the old BaseEntity type and the com.module.remotesetting imports no longer line up with what callers such as ListUpdateLambda pass in, which now cast to ItemBase<*>.

I keep the change to types and imports only. I swap BaseEntity<*> for ItemBase<*> in the primary and secondary constructors, and point MobileNotificationFragment, DeviceDebugFragment and TimeSettingsFragment at their fenvatec packages. The kind dispatch and the liveData reads should stay as they are. This assumes ItemBase exposes liveData and id the way BaseEntity did, which ListUpdateLambda's use of it.id and WaterMarkListHandler's use of liveData suggest. Sibling observers such as ChannelModeObserver, ChannelItemChangeObserver and ChannelSettingObserver need the same type swap. A test should check that each kind still reaches its own fragment branch and that the DeviceDebugFragment constructor still yields kind 1.